The viewer-count helper in TalkThreeAdapter takes a four-digit talk id, but its parameter has a generic name that reads like a count and sits awkwardly next to the computed count. Please give it a name that says it is an id, without changing any output.

Today `getLookNum` takes an `Int` called `num`. It returns 12 when the value is below 1000 or above 9999. Otherwise it builds the thousands digit times ten plus the units digit, and returns that minus 40 when the result is above 50. The comment above it already says the input is a four-digit id. Inside the body, though, `num` and the local `lookNum` look like two numbers of the same kind, and that is confusing. The fix is a rename of the parameter and each use of it, with the arithmetic left exactly as it is.

The function is private, so only calls inside this adapter can be affected. They are probably positional, but I should check that none pass `num =` by name. The inclusive bounds stay as they are, and so does the redundant `% 10000`. A test should pin the current outputs: 4567 gives 47, 7893 gives 33, and 999 and 10000 both give 12.